The callback that shows the address screen's progress bar when an animation starts is built on our in-house animation package. The screens are moving to the NineOldAndroids animator APIs, so this callback must plug into that system. Otherwise the progress bar will never appear when the animation begins.

Right now ShowProgressCallback extends ListenerAdapter from the local animation package and overrides onStart(ViewAnimation). That override sets the activity's progressBar to visibility 0, which is View.VISIBLE. Sibling listeners, such as the showcase and page-transition ones, are being moved onto com.nineoldandroids.animation.AnimatorListenerAdapter. The code that plays the animation (probably a YoYo or NineOldAndroids call in CommonChooseAdressActivity) will hand it an Animator listener. A ViewAnimation-based adapter would no longer type-check there, or would simply never be called.

I will extend AnimatorListenerAdapter and rename the override to onAnimationStart(Animator). The body stays the same: it still sets activity.progressBar to visible. Extending the adapter, rather than implementing the full listener interface, means I only override start and get empty end, cancel and repeat handlers for free. The caller that attaches this callback still needs a look to confirm it now passes an Animator-based listener. A test should check that starting the animation makes the progress bar visible.